Preferences, like several other screens, opens its "PageStyles" and "Homesettings" SharedPreferences with a bare 0 as the mode argument. A reader has to know what 0 means. I want these calls to name the private mode explicitly, so the intent is clear and consistent with the rest of the app. Behaviour should not change.

Right now Preferences calls getSharedPreferences("PageStyles", 0) and getSharedPreferences("Homesettings", 0). It then reads the background colour, fonts, button and header styles, and AppName, with "" as the "not set" default. The 0 is Android's private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the stored files, the keys and the defaults all stay exactly as they are. The class extends Activity and inherits the constant, but I'll import android.content.Context and refer to it qualified. That keeps it readable and matches the same edit in the other activities.

The other screens that read these stores get the same treatment: EventDetails, ImageActivity, RssActivity, NotificationList, ContactUs and OrderSuccess. That covers the "RestaurantCurrency" and "RestaurantName&Icon" stores too. Further files probably need a look for any remaining literal 0 modes. Since the value is identical, no new test is really required. A quick check that the styles and AppName stored by one screen are still read by Preferences would confirm that nothing moved.